Tapping the cash-game tab on the settings screen needs to work with the layout binding the settings fragment actually uses. It should swap the bet-settings panels and record "cash" as the selected tab in the view model, so the later apply and default actions use the right tab.

Today CashTabClickListener takes a SettingsBinding. The fragment, though, holds a PkrGameSettingsLayoutBinding and wires binding.tabCashgame to CashTabClickListener(binding, this), so the types don't line up. The listener reaches settings.cgBetSettings.root and settings.mttBetSettings.root. I'll type the constructor parameter as PkrGameSettingsLayoutBinding and keep those two accesses, but I still need to check that the fragment's binding exposes both included layouts under those names. The listener also calls fragment.viewModel.setTab("cash"). Elsewhere the view model's tab is treated as a property: DefaultSettingsClickListener writes viewModel.tab = "cash". So I'll assign tab directly for consistency rather than keep a setter call that may not resolve.

This only works if the fragment's viewModel is reachable from this class, which is why the fragment's fields are being widened to internal. MttTabClickListener needs the same two edits, with "mtt". A test should click the cash tab and check that viewModel.tab becomes "cash" and that the cash bet-settings panel is the one shown instead of the MTT one.